The helper in AppIconsKt that turns a caught Throwable into a Result-style failure value is named wrapException. The name hides the fact that it builds a failure marker instead of rethrowing or wrapping the exception. It should be renamed so that every catch site reads correctly and the intent is clear.

In UriPermissionHandler, the first takePersistableUriPermission call (flag 3, read/write) sits in a try, and any Throwable is turned into obj2 through AppIconsKt.wrapException. When K1.k_2.a(obj2) is non-null, the code retries with flag 1 (read-only), and a failure there is also passed through wrapException and then discarded. The helper builds a failure value that callers test with instanceof Failure or K1.k_2.a. "wrap" suggests something that might be thrown again, and that is misleading. I rename it to createFailure and keep its behaviour exactly as it is, so the read-only fallback still fires only when the first grant fails. The ignored second result stays harmless.

This is a rename only. Every caller has to move with it: PickImageCallback, DocumentScanner, UriHandler, and probably others I still need to check. Around the same point, allOf in TreeDocumentLister gives way to the standard compareBy, and DocumentComparator becomes SortKeyComparator. Existing tests should pin down that a thrown grant still produces a failure value, that the read-only retry still runs, and that the delegate still receives the Uri.